Two gaps show up around city data and location. When the bundled city list is imported into the local city database, only each row's id is kept, so the code, name, pinyin, coordinates and sort order are empty. Also, a located address that has a province but no city, as happens for a municipality like 上海市, is not handled well. It should still resolve to the right district code, and the recorded location list should name the city (here "上海市") rather than drop or mangle it.

Right now CityCnDao's insert loop writes only `id` into the city table, because CityCnModel only carries an id. The row count matches what is expected, so existing tests that check just `queryCount()` pass while every other column stays null. The fix is to give the model fields for each column in city_cn.sql (code, name, pid, level, pinyin, initials, lng, lat, hot, sort) and put all of them into the ContentValues. The parser that fills the model from the asset probably needs to set these fields too, and I still need to check it. Counting rows is not enough. The test should read one concrete row back through CityDbHelper, the one with id '2', and compare id, code, name, pinyin, lat and sort as a joined string ("2|310000|上海市|ShangHai|31.23|2"), so that a column that is dropped or shifted fails loudly.

For location, the edge case is a geocoder result with a null city, which is how municipalities tend to come back. The district lookup should still find 浦东新区 and save code 310115000000. Whatever feeds `location_msg` should fall back to the province name when the city is missing, and not store "null" or an empty entry. I'll assert that, after the 广州 fix followed by the null-city 上海 fix, `location_msg` reads "广州市,上海市". I need to check how that list is built and trimmed before relying on the exact contents.

The existing tests for the other district lookups stay as they are, and the refresh-icon check at the end still has to hold.